The playback-state view model is named `PlaySateVM`, a typo for "PlayState". The misspelling spreads into every fragment, Compose screen, Epoxy model and data-binding variable that uses it. It makes the code harder to search and read. The class should carry the correct name everywhere, and behaviour should not change.

In ChooseTrackFragment, `playVM` is a lateinit field typed as `PlaySateVM`. It is assigned in onViewCreated through a ViewModelProvider built on the parent fragment, so the playback state is shared with ChooseGenreFragment. The misspelled name is not local to this file. It also appears in the `@HiltViewModel` class itself, the `hiltViewModel<...>()` call in MusicMainScreen, PlayStopDisposableEffect, the Epoxy SongModel attribute, and the data-binding variable types. I'm doing a straight rename of the class rather than adding an alias. A typealias would leave the misspelling in the Hilt key and in the layout variable types.

Here I only change the field type and the class literal passed to `get`. The parent-fragment scoping and the lateinit timing stay as they are. The layout XML `type` attributes probably still name `PlaySateVM` and need a look so the binding classes regenerate against `PlayStateVM`. The generated `_HiltModules` key follows the class name. A build, plus a check that parent and child fragments still share one instance, should confirm nothing shifted.